Two problems with push messages and in-app links. A push should do nothing until the person taps its notification, but a "home" push seems to close the screens they have open, and a "discover" push seems to switch the main tab as soon as it arrives. Tapping the home notification should reset to the home screen, and tapping the discover one should open the main screen on the discover tab. Also, a live-room or activity link whose URL field is not a number should quietly open nothing. It must not crash, and its notification must not open anything.

In BannerLinkHelper, the live case (6) and the activity-detail case (24) call Integer.parseInt on jump_url or jumpurl with no guard. The comment on the banner-path case 24 says "nothing opens" when the value is null or not a number. In fact the NumberFormatException escapes to the caller. On the push side the same parse probably runs while the notification is being built, so a bad number can break the receiver. The tests also suggest the home and discover pushes run their action as the message arrives, when they should put it into the notification's content intent.

For the links, I'll catch NumberFormatException around each parse and set intent to null. The helper already treats a null intent as "nothing to open". Checking the string with a pattern first would only repeat what parseInt already does. I have to apply the guard in every switch that parses an id: the banner path, the string-keyed "24" path, and the later int-keyed case 6. I still need to confirm that each caller, including the push receiver, handles a null intent by showing the notification without a content intent and not by failing. For the pushes, the receiver has to stop acting when the message arrives. It should build a PendingIntent instead. For home, that intent should carry FLAG_ACTIVITY_CLEAR_TASK so the reset happens only on tap. For discover, it should be an intent to MainActivity that selects the discover tab.

The test covers these points. After a linktype 10 push, MainActivity is not finishing and the saved notification intent has CLEAR_TASK. After a linktype 13 push, iv_discoverMenu is still unselected. Sending the content intent opens a MainActivity with discover selected. A linktype 6 push with no id gives a notification whose contentIntent is null. A banner of linktype 24 whose jump_url is "活动" starts no activity.